The help screen no longer builds against the current shared help-row model, help list adapter, defaults and city manager, which now expose their data differently. The screen should compile again and behave exactly as before. The list of action rows (world mode, location, system location, notifications, battery optimization, exact alarm, new update) should keep its titles, subtitles and button labels. Clicks, the once-a-second refresh, the WhatsApp contact link and the copied app-info summary with the localized city name should all stay the same. Users should see no difference. The settings and TV help screens need the same kind of update.

HelpActivity builds its rows in getDataList as HelpModel instances. Every action row (world mode, location, system location, notifications, battery optimization, exact alarm, new update) is created with actionable = true and an actionTitle string. A Runnable on mainHandler calls adapter.setList(getDataList()) and then notifyDataSetChanged every 1000 ms, so permission changes show up. The click handler is attached with adapter.setOnClickListener(object : HelpAdapter.OnClickListener { ... }). whatsapp() reads Defaults().whatsappPhone, and the contact summary reads CityManager(this).currentCityName before calling localize.

None of those call sites match the shared types any more. The TV help adapter already reads item.isPermission and item.openText, so HelpModel probably names those two fields that way now. HelpAdapter probably exposes list and onClickListener as assignable properties rather than setter functions. The settings screen is moving to the same style, with itemAdapter.list = ... and itemAdapter.onClickListener = .... Defaults and CityManager now expose getWhatsappPhone(), getAppDescription() and getCurrentCityName() as functions, and TVHelpActivity and SettingsActivity call them that way. HelpActivity is simply out of step with all of this.

I want to adapt the call sites, not reintroduce the old names through aliases or extra setters on the adapter and model. Keeping two spellings of the same field would let the phone and TV screens drift apart again. It would also leave HelpModel with two ways to say the same thing. So the rename is mechanical. actionable becomes isPermission, actionTitle becomes openText, and the setter calls become property assignments. The listener object keeps its body untouched; only the closing `})` becomes `}`. The whatsapp URL and the city line switch to the function calls, and the surrounding logic stays put. In particular, localize is still applied to the city name, and the try around the package lookup is unchanged.

There are a few edge cases to get right. The listener assignment follows a line that ends with `adapter`, and the next line starts with `.onClickListener = object ...`. Kotlin continues an expression when the next line begins with a dot, so this stays one assignment. It reads a little unusually, but I keep the existing layout so the long listener body does not need reindenting. The "new update" row was actionable before and now carries isPermission = true. That keeps the same flag value, but whether the adapter should style it like a real permission row needs a look. I am not changing it here. The refresh loop still replaces the whole list and calls notifyDataSetChanged, so the property assignment has to replace the backing list the same way setList did. I should confirm that in HelpAdapter.

Other places need the same treatment. SettingsActivity needs the matching listener and list assignments and getAppDescription(). TVHelpActivity needs getWhatsappPhone(), getCurrentCityName() and the positional setupActionBar(true) call. I should also search for any other readers of actionable, actionTitle, whatsappPhone or currentCityName, because each one breaks the same way.

A test should pin down that getDataList flags each action row and gives it the expected button text through openText. World mode, for example, should get the computed actionTitle and location should get open_system_settings. The refresh Runnable should still repost itself and push a fresh list. Tapping a row should set selectedIndex and run the same handling as before. The WhatsApp URL should contain the phone number from Defaults. The copied info string should include the localized current city name.